On the home video tab, if the user leaves while a refresh is still in flight, the pending request is dropped. When they come back, the tab reuses the cached list as if nothing happened, so the refresh never completes and the list stays stale. Returning to the tab should finish any refresh that leaving interrupted.

Right now onStart checks whether MainAct2 already holds homeVideosListAdapter. If it does, onStart wraps it in a fresh WrapperRecyclerAdapter when ads are enabled and binds it. It only calls fetchVideos when no cached adapter exists or recyclerView is null. onPause cancels the outstanding request, but the fragment's `loading` field stays set, because neither onSuccess nor onFailure is ever delivered to clear it. So `loading` still being true in onStart reliably means a refresh was cut short. I can reuse that field rather than add a separate flag the way the hot-topics fragment does with cancelledWhileLoading, whose state the progress view decides.

I'll put the check inside the cached-adapter branch, after the adapter is bound, so the refetch lands on a live adapter and onResume still restores the scroll position. The no-adapter branch already fetches, so it needs nothing extra. I should still look at whether fetchVideos replaces or appends results, so a resent request doesn't duplicate items, and whether it trusts `loading` itself. The class comment should say that reuse without refetching now has this exception. A test should pause the tab mid-refresh, return, and confirm exactly one new request. It should also confirm that returning with `loading` false sends no request.